The shared click-feedback field on MainGame is named `actorStage` and is triggered through a bare `a(x, y)` call, which says nothing about what it does. Every button listener calls it this way, so readers can't tell that it shows the tap effect. Listeners should read as showing the click effect at the tap position.

InfoListener's `b` handler takes the tap's x and y, offsets them by `sideButton.k()` and `l()`, and passes the result to `MainGame.actorStage.a(...)`. The class comment repeats the `actorStage` name. The name hides the purpose. From the other listeners, probably including ShopSlotListener's own comment, this call shows the click effect at the stage position. I'm renaming the field to `clickEffectManager` and the method to `show`, rather than only adding a comment at each call, so every site explains itself. The coordinate arithmetic stays exactly as it is.

This is a project-wide rename. The MainGame field and its type's method declaration need a look. So does every listener using the old call: settings shop, achievements, profile, credits, help, the tab listeners, GPGS toggle, options, and shop slot. Several related MainGame fields are being renamed in the same pass (`adController` to `dialogScreen`, `gameScreen` to `mainScreen`). Behaviour should not change, so compiling and a quick tap test showing the effect at the same spot are enough.